Two responses from the fiscal register decode wrongly. The document number in the PrintDocHeader reply comes out wrong because its two bytes are read in the wrong order and position. The TLV structure in the FindFDByNumber reply is decoded with the platform default charset, which can mangle binary bytes. Both values need to come through exactly as the device sent them.

For PrintDocHeader, when the frame is longer than 5 bytes, the code builds a five-byte array with three zero bytes first and data[5], data[6] last. It passes that to Utils.parseSummByteArray. The other two-byte fields put the frame bytes first and the zero fill after, while the parallel builder in the other file uses the same zero-first layout as this one. So the fill belongs after the two bytes: {data[5], data[6], 0, 0, 0}. I'm keeping the parser and only fixing the order rather than hand-shifting the bytes, so this stays consistent with the other fields. The length guard (data.length > 5) stays as it is, and it still reads index 6. A frame of exactly 6 bytes would still overrun, but that is outside this fix. The same correction goes into the other FRResponseBuilder.

For FindFDByNumber, new String(bytes) uses the default charset, so bytes that aren't valid text can become replacement characters and are lost. ISO-8859-1 maps each byte to one char and back, so getBytes(ISO_8859_1) recovers the original bytes. The slice from index 7 up to the final frame byte stays the same. The Javadoc in FindFDByNumberResponse should say this. Tests should pin down the doc number from known bytes 5 and 6, and show that a tlvStruct containing bytes ≥ 0x80 round-trips byte for byte.